The shop deposit "apply for thawing" screen is out of step with the rest of the app. It still calls an older form of the loading-indicator helper, the session accessor and the HTTP request builder, and it looks up the unfreeze endpoint under a config entry name that is probably no longer the one the project uses. The screen needs to build and run against the app's current helpers and config again. Its behaviour must not change: it loads the existing deposit conditions, sends the thaw request for the shop, and shows the same tips as before.

Today the screen makes two calls, loadDepositCondition and requestThaw. Each one shows a loading indicator through LoadingHelper.show, takes the access token from coreManager.getSession(), builds the request with HttpRequestBuilder.newRequest(), and hides the indicator with LoadingHelper.dismiss in both handleResult and onError. The condition call posts to MALL_DEPOSIT_CONDITION. The thaw call posts to MALL_DEPOSIT_THAW and always sends status "1" along with shopId. The sibling mall screens (MyShop, GoodsTransferActivity) need the same update, because they use the same older calls. I take that to mean the whole mall module was written against an earlier surface of these helpers, and the project now calls them showLoading/dismissLoading, getSelfStatus() and HttpRequestBuilder.get().

I will rename the calls in place rather than add a compatibility shim such as a show/dismiss wrapper or a getSession alias. Every mall screen is being moved anyway, and an alias would keep two names alive for the same thing. For the endpoints, the thaw call switches to depositUnfreezeUrl, which is probably what the config now calls that address. MALL_DEPOSIT_CONDITION stays as it is, like MALL_CHECK_PUBLISH in MyShop, so I still need to confirm that the config really has that entry. I also need to check that HttpRequestBuilder.get() sends these parameters the same way newRequest() did. The name suggests a GET builder, and I can't assume that matches the old default without looking.

Everything outside the helper calls stays the same. A failed or empty condition result leaves the counters at their layout defaults. The condition call's onError shows e.getMessage() as is, so an exception with no message still gives an empty tip. The thaw call's onError only hides the indicator and shows no tip. A thaw result only shows a success or failure tip and does not refresh or close the page. Each exit path must still call the dismiss method exactly once, because the indicator would stay on screen if any branch missed it.

A test should pin down that the access token comes from the self status and that shopId is sent on both calls. It should check that status is "1" on the thaw request and that the thaw request goes to the unfreeze URL from config. It should also confirm that the loading indicator is dismissed after success, after a failed result and after a network error on both requests.